The store-locator entry point, which checks location permission and then opens either the web store locator or the map, is copied word for word into both the home screen and the login popup, each with its own permission-result handling and request code. Any change to the flow has to be made twice, and the copies can drift apart. Other screens that want a store-locator link would need a third copy. I want one shared implementation that every screen built on the common base activity can use, with exactly the same behaviour and the same launch extras as today.

Right now HomeActivity has a public `checkPermissionForMaps()` that checks ACCESS_COARSE_LOCATION. If the permission is missing, it records "DENIED" through `GlobalLibraryValues.setLocPermission` and requests the permission with request code 568. If the permission is held, it records "FINE_LOCATION" and starts one of two screens. When `isStoreLocatorWebEnabled()` is true it starts WebViewActivity with the store-locator URL, the action-bar flag and the chrome-client flag. Otherwise it starts MappingStoreMapActivity with PARENT_CLASS and Calling_Activity. Its `onRequestPermissionsResult` runs the check again when the first grant result is PERMISSION_GRANTED. LoginPopupActivity has the same code, differing only in its comment and in keeping the code 568 in a private companion.

The obvious move is to lift this into BaseUIActivity. Both activities probably reach it through their Hilt base classes, and it already imports GlobalLibraryValues and CommonUIGlobalValues. I prefer that to a standalone helper object. The permission result comes back through the activity callback, so a helper would still need an override in each activity to forward it, and that override is exactly the duplication I want to remove. I still need to confirm that HomeActivity and LoginPopupActivity really do derive from BaseUIActivity. If either does not, its callers of `checkPermissionForMaps()` will stop compiling.

BaseUIActivity is Java, so the port needs care in three places. The grant check has to handle an empty results array explicitly, which means checking `grantResults.length > 0` before reading index 0; Kotlin's `firstOrNull()` covered that case before. PARENT_CLASS must keep coming from `getClass().getName()`, which is still the runtime subclass, so the map screen sees the same value as before. The method has to stay public so that existing callers keep resolving it by name. Request code 568 becomes a single private constant in the base class.

Once the method lives in the base class, any subclass that overrides `onRequestPermissionsResult` for its own purposes has to call super, or the location retry silently stops working. I need to check the other BaseUIActivity subclasses for such overrides. I also need to check whether any of them already uses 568 for a different permission, because that would now collide. In the two activities being trimmed, I remove the Manifest, PackageManager and ActivityCompat imports. In LoginPopupActivity I also remove the now-unused WebViewActivity and MappingStoreMapActivity imports. In HomeActivity the WebViewActivity import stays, since other code there may still use it.

A test should drive `checkPermissionForMaps()` from HomeActivity and from LoginPopupActivity and pin down five things. With permission denied, coarse location is requested with code 568 and "DENIED" is recorded. With permission granted and the web locator enabled, WebViewActivity starts with the URL and both boolean extras. With the web locator disabled, MappingStoreMapActivity starts with PARENT_CLASS equal to the calling subclass's name. A granted permission result re-enters the flow. An empty results array does nothing.